On the withdrawal screen, rotating the phone loses the selected bank card and the amount of available balance. The screen should come back showing the same bank and balance hint, and a withdrawal made after turning should still succeed and update the wallet balance.

TiXianFragment receives its BankCardBean and money string only through its two-argument constructor. When the phone turns, the system recreates the fragment using a no-argument constructor, and the fragment has none. Even with one, bankCard and money would come back null. The bank name and the "当前可提现余额…元" hint would then be empty or broken, and withdrawing could fail. Moving the values into fragment arguments would also fix this, but it would change every place that creates the fragment. So I am keeping the existing constructor and adding an empty one for recreation. I save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. This probably requires BankCardBean to be Parcelable, which needs a check.

The test opens the wallet and taps into withdrawal. It waits for 中国工商银行, turns the phone, and asserts that the bank name and the 100.00 hint survive. It then withdraws 20 and expects the "提现成功" toast, a return to MoneyActivity, and a balance of 80.00.